Code that submits background work or builds request parameters calls single-letter methods like `a(...)` on the executor and on `ImmutableMap.Builder`. Those names say nothing, so call sites are hard to read and review. Callers should use the standard `submit`, `put` and `build` names and keep getting listenable futures back.

Right now `fetchStoryViewers` calls `executor.a(callable)` to get a `ListenableFuture<StoryViewersResponse>`. It fills its request params with `params.a("num_results", "100")` and finishes them with `params.a()`. `HandlerExecutorService` has a set of `a(...)` overloads that return `ListenableFuture`. Its standard `submit` overrides return plain `Future` and just forward to `a`. Java allows a covariant return type, so `submit` itself can return `ListenableFuture` and do the work directly. I'll collapse the `a` overloads into the `submit` overloads rather than keep both names side by side. In `submit(Runnable)` the result is null.

Every caller needs the same renaming: `StoryItemView`, `StoryChannelStore`, this fragment, and probably the other call sites in the project. The executor interface that declares `a` probably has to change as well, along with any other implementations of it. This still needs a look. A test should check that `submit(Callable)` returns a future that completes with the callable's value after the handler runs it. It should also check that the built map still holds `num_results` set to "100".